The bar capability checks on the bar model have names that do not match what they control, which makes the theme bar editor hard to read and easy to get wrong. The check that shows or hides the search box section is called "anim". The one that gates the custom color pickers is called "opacity", while "custom color" actually gates the change-theme section. Filter and padding similarly gate the scrollable and width sections. The checks should be named after the editor sections they gate. Which sections appear for a given bar must stay exactly as it is today.

Today each capability check in BarModel tests one bit of getFlags(). ThemeBarEditorFragment uses these checks to hide layouts, and the pairings do not match the names. supportsAnim (bit 4) decides searchBoxLayout. supportsFilter (0x10) hides layout_scrollable. supportsCustomColor (0x20) hides layout_change_theme. supportsPadding (0x40) hides layout_edit_width. supportsOpacity (0x80) hides layout_custom_color and also drives updateCustomColorVisibility, whose doc comment talks about opacity.

I am renaming each method after the section it gates: supportsSearchBox, supportsScrollable, supportsTheme, supportsWidth, and supportsCustomColor for the 0x80 check. Every bit stays the same, so behaviour does not change. The doc comment on updateCustomColorVisibility also needs to say custom colors rather than opacity. I prefer renaming the methods over adding comments at each call site, because the wrong name would keep misleading every other caller.

The risky part is that the name supportsCustomColor survives but moves from bit 0x20 to bit 0x80. Any caller I miss still compiles but quietly tests the other bit. So I need to look at every use of the old supportsCustomColor across the project and move the theme-related ones to supportsTheme before reusing the name. The other old names disappear, so the compiler catches any leftovers. Tests should pin the mapping. A bar with only one of these flags set should show exactly the matching section, for example 0x20 showing only the theme section and 0x80 showing the custom color section and its pickers.